The finished-order detail screens have gaps the tests don't catch. On a finished send-express detail, the second step's time is filled only in some states. For an order cancelled after payment, the connector line under the fifth step is hidden, not the one under the last step. And when a detail cannot be loaded, the user may get no message while the loading dialog keeps spinning. I want each screen to show the right step times and lines, and to tell the user plainly when a detail fails to load.

The send-express detail activity currently sets text_step_time2 from bean.finishTakeTime only inside the branch for the full six-step layout. The common fill sets the order number, express fields and text_step_time3 onward, but not step two. That same six-step branch shows layout_step4 through layout_step6, then hides view_tag5. That cuts the line between steps five and six and leaves a dangling one under step six. The fix is to set step two's time in the common fill and hide view_tag6 in that branch. I prefer this to moving more per-state code around, because the remaining branches already look right.

For loading failures, a malformed body lands in the JSONException catch, which only logs. I will add a load_fail toast there. The test I can write most cheaply sets BASE_URL to a port where nothing answers. It opens FinishTakeSendDetailActivity with an orderId and status 2, and waits for the toast "网络加载异常". It then asserts that the latest dialog is no longer showing. Whether that activity's failure path already dismisses its dialog still needs a look while making this pass.

In the order-history tests, the existing detail test will also assert that text_step_time2 shows the formatted finishTime. That is probably the field the server maps to finishTakeTime. The cancelled-screen test gets a second order, cancelled after payment, with detailStatus 1024. Its createTime is one past the express order's, so it sorts first in the list. Opening it should show layout_step6 and view_tag5 as visible and view_tag6 as gone.